In the float view manager, the lookup of the activity's content view is written out twice, once where the float view is added and once where it is removed. I want that lookup in a single place so the two paths can't drift apart. Behaviour must stay exactly as it is.

Right now `show` and `remove` in `FloatViewManager` each call `activity.findViewById<ViewGroup>(android.R.id.content)` inline and then add or remove `floatView` on the result. If one of them changes how it finds the container and the other doesn't, the float view could be added to one parent and removed from another. It's a small tidy-up, and it fits other cleanups that drop redundant explicit types elsewhere. I'll add a private `content(activity)` helper and have both paths call it. Inlining a property wouldn't work because the activity is a parameter, not state. The null-safe `?.` calls stay, so a missing content view is still a no-op.

Edge cases stay as they are. `remove` still guards on `::floatView.isInitialized`, and `show` still adds with `-2, -2` layout params. A test should check that the float view gets attached under the content view on show and detached on remove. The existing screen tests that touch `floatView` probably already cover this.